The composable lambdas decide whether to run their body or skip to the group end through a separate static helper, `ComposerCalls.shouldExecute`, instead of asking the `Composer` itself. The check should go straight through the composer at every call site, with skip behaviour exactly as it is now.

Each lambda here unpacks the `Composer` and the changed-flags int. It then calls `ComposerCalls.shouldExecute` with the composer first, the low bit (`1 & intValue`) second and the "changed" condition third. For these two call sites the condition is `(intValue & 3) != 2`. On false, the `shouldExecute == false` branch calls `skipToGroupEnd`. The helper adds an indirection that `Composer` can handle itself. I mean to call `shouldExecute` on the composer directly, which probably takes the condition first and the bit second. So I swap the order and leave each expression untouched. The same rewrite applies across the other lambdas, including the ones masked with `0x13`/18 and `0x11`/16, so I copy each mask and comparison verbatim rather than normalising them.

Afterwards `ComposerCalls` may have no callers left, which still needs a look. The existing comment about "the second argument" no longer matches the position and needs a look too. A test should confirm that a flags value whose low two bits equal 2, with bit 0 clear, still skips, and that other values still render.